Between Robolectric tests, the test driver's reset only clears the BadgeStore singleton. It never closes the previous instance, so that store stays open and still tied to the old run's context. Reset should close the old store before dropping it, so each test starts clean and nothing leaks from one test into the next.

Right now AppDriver.reset() forgets the previous run's singletons by setting each static "instance" field to null through setStatic, and BadgeStore gets the same treatment. For a plain holder that is enough. BadgeStore sits in the db package and has a close method, so it probably holds an open database handle. Nulling the field drops the reference but leaves that handle open against the old run's context. As more tests log in and show the main screen with badge counts, those handles pile up, and a later run may end up seeing stale state.

I'll read the field directly with reflection, importing BadgeStore so I can cast and call close(). I only close it and null the field when it is non-null, so a reset before any store exists stays a no-op. Field is probably already imported for setStatic, but I need to check. A test should run two tests in a row that both use BadgeStore and confirm the second one gets a fresh, working store.